On the custom schedule screen, tapping the name of a weekday (for example the word "Friday") does nothing. Only a tap elsewhere on that day's row turns the day on or off. Users naturally tap the label itself, so the screen feels broken. Tapping a day's name should toggle that day exactly as a tap on its row does, including the colour change and the saved setting. Separately, the banner ad area on this screen, and on the whitelist and start screens, should only ever hold one ad, however often the ad is set up.

In the setup code, `CustomTimeActivity` registers itself as the click listener for every day's TextView (`tvSunday` through `tvSaturday`) and also for every day's row layout (`sundayLayout` and the others). The comment there admits that the text views share the listener but have no case of their own in `onClick`. Only the `ll_*` ids have cases, and each one reads the day's flag from `prefs`, flips the text colour and writes the opposite value through `SettingsStore2.instance`. A tap on `tv_friday` reaches `onClick` and matches nothing. Because setting a click listener makes the TextView clickable, it probably also consumes the touch, so the row's listener never fires either. The label is effectively a dead spot inside a tappable row.

The simplest fix is to let each `tv_*` id fall through to its matching `ll_*` case. All seven days then share one toggle path and cannot drift apart. I could remove the listener from the text views instead, so that taps pass up to the row. But the listener registration seems deliberate, and an explicit case says clearly what the label does. I also don't want to depend on how touches move between parent and child. Copying each branch for the text view would repeat logic that already has a subtle quirk. The comment notes that the new state comes from `prefs` while the write goes through `SettingsStore2.instance`. Sharing the existing branch keeps that behaviour the same for both entry points, so I am not changing it here. I will also rewrite the setup comment so it says the name shares its case, rather than having none.

The ad block builds an `adView`, loads the request and calls `adLayout.addView(adView)` without clearing the container first. If that code runs more than once, which probably happens when it is triggered again on return to the screen, banners pile up in `adLayout`. Calling `adLayout.removeAllViews()` just before adding keeps exactly one banner. `WhitelistActivity` and `StartActivity` use the same pattern, so they get the same one-line guard. `StartActivity` uses the rectangle banner id, but the guard is the same. Anything else that lives inside `adLayout` would also be cleared. That still needs a check in the layouts, but the container probably exists only to hold the ad.

Edge cases: a row tap followed by a label tap on the same day must toggle twice, which means on and then off. That only works if the shared branch reads state consistently. So the toggle must behave the same whichever of the two views is tapped.

The existing `setTimeScreen` test in `ScheduleTest` is the natural place to pin this. It currently taps `ll_friday` twice and asserts that Friday ends up false. Changing the second tap to `tv_friday` shows both that the label reaches `onClick` and that it flips the same flag the row set. I will update the test's description to mention that days toggle by row or name.